The Pinduoduo free-order goods list and the main Pinduoduo goods list both take prices and coupon amounts in fen and show them in yuan with two decimals. Each adapter does this conversion separately, with its own formatter. This is duplicated and the two can drift apart. The conversion should live in one place, and both lists should keep showing exactly the same text as today.

PDDAdapter1 keeps a private static DecimalFormat "0.00" named YUAN. It fills tx2 with "¥" plus min_group_price divided by 100, and tx3 with coupon_discount divided by 100 followed by "元". PddRecyclerAdapter does the same for its price, coupon and commission fields, using its own YUAN. Both build the string with Double.valueOf on a String and then divide by 100. I want a single package-private static helper in PddRecyclerAdapter that takes the fen string and returns the yuan text. Both adapters then call it, and PDDAdapter1 drops its formatter and the DecimalFormat import.

Putting the helper on PddRecyclerAdapter instead of a new utility class keeps the change small, since that class already owns a YUAN formatter. Behaviour should stay the same: null or non-numeric strings still throw from Double.valueOf, as they do now, and I'm not changing that here. A test should check that inputs such as "1990" and "5" come out as "19.90" and "0.05". Both adapters should keep their current prefixes and suffixes.